The search adapter, like many other classes, posts events through an unclear wrapper, `we.c_2`, with cryptic calls such as `c_2.d().n(...)`. Event posting should read plainly through the standard greenrobot EventBus API, so the flow of events can be followed and maintained without guessing what each call does.

Today `requestRemoteContacts` in `CombineAdapter` loads a page of remote contacts through `ContactsManager`. It then hands a `RemoteSearchEvent` to `c_2.d().n(...)`, which is imported from `we.c_2`. The name says nothing. Judging by how the other classes use it, `d()` looks like the default instance, `n` like a plain post, `q` like a sticky post and `x` like unregister. `AddToMobileActivity` already imports greenrobot's `Subscribe` and `ThreadMode`, so the bus behind it is probably EventBus. I'll call `EventBus.getDefault().post(...)` directly and swap the import for `org.greenrobot.eventbus.EventBus`.

I could keep the wrapper and just rename it, but that keeps a needless indirection. I still need to check that `c_2.d()` really hands back the same default instance, or subscribers could miss events. This method must stay a non-sticky `post`, not `postSticky`. The other call sites need the same mapping, and the wrapper can go only once nothing uses it. A test should check that a remote search still reaches subscribers registered for `RemoteSearchEvent` and carries the constraint.